The read-task screen's contract interface is named `ReadTaskContact`, a typo for "Contract". Every other screen, such as `HongBaoListContract` and `ReadDetailContract`, uses the "Contract" suffix. The name should be corrected so the codebase reads consistently and the interface is easy to find.

The interface in the readtask package that groups the `View` and `Presenter` types is called `ReadTaskContact`, while its siblings follow the `XxxContract` convention. It is only a misspelling, and there is no behaviour to change. Renaming the interface to `ReadTaskContract` also means renaming the file it lives in. Adding a typealias or keeping both names would leave the typo in place, so a clean rename is better.

Every reference has to move with it. In this fragment that means the implemented `View` supertype and the `presenter` field type. `ReadTaskPresenter` needs its supertype, its `view` field and the `attach` parameter updated. The Java Dagger side needs the import and the return type in `AppComponent`, plus the import and provider method in `AppModule`. I will still search for any other `ReadTaskContact` mentions, such as in tests or comments. No new test is needed. A successful build with Dagger code generation is the real check, because it shows no stale reference remains.